The courseware seek screen ties its request IDs together with bare numbers. The recommended-courseware and search requests are sent with the literals 1 and 2. The error handler switches on those same literals, and a comment explains that they mean the recommend and search request types. This link is fragile: if either value changes, the wrong failure message appears or none does. Requests and error handling should refer to the same named identifiers, so they cannot drift apart.

Right now the recommended-courseware request goes out through mPresenter.getDataForList with a hard-coded 1 as its request ID. The search request goes out through postDataToJsonACKList with a hard-coded 2. In showError, cases 1 and 2 pick showLoadNearDataFail or showLoadSimilarDataFail. The class already defines COURSEWARE_RECOMMEND_GET_DATA and assigns it to requestFlag just before the recommend call. The comment in showError says the literals equal COURSEWARE_RECOMMEND_GET_DATA and COURSEWARE_SEARCH_GET_DATA. So the intent is plain, but nothing in the code enforces it.

I'll pass the constants themselves as the request IDs and use them as the case labels. Then the comment that bridges the two is no longer needed. For the constants to work as switch labels they must be compile-time int constants, probably static final, which I should confirm. I also need to check that neither constant equals 666666, which has its own case, or the switch won't compile. If the constants do hold 1 and 2, runtime behaviour is unchanged. If they hold other values, I should look for any other place that compares requestId against 1 or 2, such as the success callback, and switch it over at the same time. A test should fail each request and check that the matching failure view shows.